The "or …" unit suffix next to a ticket's label can show up on tickets that should not have it. It happens because the view reuses state left over from an earlier ticket. The suffix should appear only when this ticket's units call for it. Otherwise it should be hidden and empty, so rows never show stale or doubled unit text.

Inside the `ticketLabelSuffix != null` block, the code only touches the suffix in one case. When units are not already in the label prefix and the other checks pass, it sets the text to the localized "or" plus the units string and makes the view VISIBLE. In every other case it does nothing, so the suffix keeps whatever text and visibility it had before. On first inflation that comes from the layout. If the TicketView is probably recycled or rebound to a new ticket, it carries over the last ticket's "or …" text and VISIBLE state. That is the stale suffix.

My fix is to reset the suffix at the top of the block, clearing the text to empty and setting it to GONE, and leave the existing branch as the only place that fills it in and shows it. I prefer that to adding an else to each nested condition, because one unconditional reset covers every path that skips the suffix. I will also update the comment so it no longer says the starting visibility comes from the layout. A test should bind a ticket that shows the suffix, then rebind the same view to one that doesn't, and assert the suffix is GONE with empty text.